In the country list's item-click handler, the tapped country sits in a local variable named `country1`. Next to the field and variable `country`, that name reads like a typo and hides which value is the current selection and which is the new tap. It should get a clear, descriptive name, and behaviour must not change.

The onItemClick handler skips the location header at position 0. For any other position it takes the item from the list adapter into `country1`. If the header's `imageView` exists and that item differs from `country` (checked with Objects.equals), it hides the check mark. It then assigns the item to both `CountryListActivity.this.country` and `country`, and calls notifyDataSetChanged. Next to `country`, the name `country1` gives no hint that it is the tapped item. Readers can easily mix the two up in the comparison and the chained assignment.

I'm renaming the local to `clickedCountry` and nothing else. The null check, the equality test, the assignment to both targets and the adapter refresh all stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs updating. No new test is required, because behaviour is identical. The existing selection behaviour is the thing to confirm still holds: a different country hides the header check mark, and the same country leaves it visible.